The discover view holders check constructor parameters for null through the project's own NullChecks helper. The team wants these checks to go through the standard Kotlin runtime intrinsics instead, the same way across every view holder. Null-check behaviour and the parameter names in the messages should stay as they are.

LinearListViewHolder's constructor calls NullChecks.checkParam on talkbackManager before it stores binding, talkbackManager and eventSender. The sibling holders follow the same pattern: EmptyViewHolder, LinearViewHolder, BannerPagerViewHolder, CountdownViewHolder (which also checks lifecycleOwner), AnalyticsListViewHolder and others. OrderStatusViewHolder also calls NullChecks.checkNotNull on a resource string. The goal is one null-check mechanism, so I'm replacing the checks.NullChecks import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the "talkbackManager" name string. I'm not adding wider checks. binding and eventSender stay unchecked, just as they are today.

I need to do this in every holder in the same pass so no NullChecks import is left over, and I still need to confirm whether anything else uses NullChecks. The Kotlin stdlib has to be on this module's classpath. A test should build the holder with a null talkbackManager and expect an exception that names "talkbackManager".